The billing UI tests no longer match how the app behaves. The invoice-email test assumes the confirm button stays disabled while the address is invalid. The app instead accepts the tap, shows a field error and leaves the stored email unchanged. The product-order test taps a view that does not open the order list. Leftover debug printing also clutters both the test output and the journey helper. The tests should check the real behaviour again and run cleanly.

The email test currently takes the `editText` straight out of `MTextInputLayout` and asserts that `btnComfirm` is disabled after typing "fleet-at-jansen". Validation probably now runs when confirm is clicked rather than gating `isEnabled`, so that assertion no longer describes the screen. I'll keep a reference to the layout itself so I can read its `error`. I'll type the bad address, click confirm, and assert two things: an error is set, and `billing(4101)` still reports "invoices@jansen.example". Checking both matters. An error alone doesn't prove nothing was saved, and an unchanged email alone could mean the click was simply ignored. After that the valid address goes through the existing `awaitMain` check.

In the products flow, `performClick` on `itemInfoProductOrder` probably lands on a wrapper without the click listener, and the listener likely sits on its inner `itemContainer`. I'll click that inner view so the fragment transaction actually happens before `ProductOrderListFragment` is looked up. I chose this over falling back to a text-based `tap`, because the label may not be unique. The `println` of the fragment list was only there to diagnose this, so it goes. For the same reason the RecyclerView dump branch in `PaymentJourney.texts` goes too; recycler views then fall through to the plain `ViewGroup` branch.